The full-screen progress overlay helper quietly does nothing when it is built with something other than an Activity, yet `isShowing()` still reports true after `show()`. Screens can then believe a spinner is up when nothing is on screen, and the real misuse stays hidden. I want the helper to be plain and honest. It should need an Activity and fail at once if it doesn't get one. Its showing state should always match whether the overlay is actually visible. The extra defensive branches in it should go.

Today the `ProgressBarHandler` constructor walks down through `ContextWrapper.getBaseContext()` until it reaches an Activity. Only if it finds one does it build the overlay: a `FrameLayout` holding a large indeterminate `ProgressBar`, added to the decor view and set to `GONE`. Otherwise `overlay` stays null. `show()` and `hide()` flip a separate `showing` boolean and touch the overlay only when it is non-null. So with a non-Activity context, `show()` sets `showing` to true, `isShowing()` returns true, and no spinner ever appears. The two sources of truth can disagree, and the failure is silent.

I'd rather drop the boolean and let `isShowing()` read `overlay.getVisibility() == View.VISIBLE`, so it cannot drift from the screen. I could keep the unwrapping loop and only fix the flag, but that keeps a null overlay path alive, and every method would go on guarding against it. Casting the context straight to `Activity` makes the requirement explicit, and a wrong caller gets a `ClassCastException` at construction rather than a dead spinner later. That lets `show()` and `hide()` lose their null checks, and the `ContextWrapper` import goes away. This fits the wider cleanup I'm doing in the adapters, which now move to `ArrayAdapter` and `getContext()` instead of holding their own context and list.

The edge case is a caller that passes a wrapper around an Activity, such as a themed wrapper, or an application context. Those worked, or silently no-oped, before and will now throw. I still need to look over every place that constructs the handler and confirm it passes an Activity. A test should check that `isShowing()` is false right after construction, true after `show()`, and false again after `hide()`. It should also check that a second `show()` or `hide()` keeps that state consistent, and that building the handler with a non-Activity context fails at once rather than quietly.